The profile's document-adding screens use two different document type enums, so AddingActivity, its contract, the add-document holders and dialogs don't share one model. The adding flow, including the empty-fines "add transport" button, should run on a single public document type.

Today EmptyFinesViewHolder imports app.model.DocumentType and, on every bind, sets btnAddTransport's listener to open AddingActivity.newIntent with DocumentType.TRANSPORT. AddingActivity and AddingContract, meanwhile, take documents.DocumentType. AddDocumentHolder and AddCarOrPolicyDialog also use app.model.DocumentType. So the same flow rests on several enums. I am moving the adding flow onto app.model.DocumentType2. That means making DocumentType2 public, since it is internal now. It also means changing newIntent, buildArguments and Params to accept it, and switching every caller. I could add a conversion between the enums at the boundary, but that would keep two sources of truth and invite mismatched values.

Here the change only swaps the import and the TRANSPORT constant. The listener behaviour stays the same. I still need to check that DocumentType2.TRANSPORT carries the value that AddingActivity's fromValue lookup maps to AddGrzFragment. A test should pin down that tapping the button starts AddingActivity with the transport type extra.